Rotating the device, or any other configuration change, can make the app-open ad show as if the user had just come back to the app. The recreated screen gets counted as a return from the background. An ad should appear only on a real return to the foreground, never when the current screen is simply rebuilt in place.

AppOpenAdManager keeps a count of started activities in startedActivities. onActivityStarted treats the move from zero to one as a return to the foreground and shows the held ad unless the activity is the SplashScreenActivity. onActivityStopped decrements the count. When a configuration change recreates the only visible activity, the old instance stops first and the count drops to zero. The new instance then starts and looks exactly like a return. I could ignore the count and watch the process lifecycle instead, but the class already works in activity callbacks, so a small fix inside them fits better.

In onActivityStopped I will record activity.isChangingConfigurations() in a changingConfigurations field. onActivityStarted will treat the start as a return only if the count was zero and that flag is not set, and it clears the flag on every start so it cannot leak into a later genuine return. The splash exclusion stays as it is. The class comment should also say that a screen rebuilt for a configuration change is not a return. A test should check that recreating a foreground activity does not show the ad, while a real stop-and-start does.